The payment limits bottom sheet now carries four more buttons and four more text labels, with ids first_button through fourth_button and first_text through fourth_text. Its view binding does not expose any of them, so screen code cannot reach these views through the binding. It has to fall back to manual lookups or leave them unused. The binding should hand out all eight views next to the ones it already provides, typed as MaterialButton and TextView. It should also fail the same way it does today if any of them is missing from an inflated layout.

Right now the binding holds the root ConstraintLayout, four MaterialButtons (btnHundredMillion, btnOneHundredForty, btnOneMillion, btnSeventySix), the title, three tv* TextViews and the v1 view. The static bind method looks up each one with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It never looks up the eight new ids, so the layout has those views but the binding has nowhere to put them.

The fix follows the existing pattern exactly. I add eight @NonNull final fields, MaterialButton for the four buttons and TextView for the four texts. I add matching constructor parameters and assignments. In bind I add eight more lookups against R.id.first_button, second_button, third_button, fourth_button, first_text, second_text, third_text and fourth_text, each one breaking to missingId on null. I treat them as required rather than nullable. I'm assuming the views exist in every configuration of this layout, which still needs a check against the layout resources. If any variant leaves one out, that field would have to be nullable and its lookup could not break out.

I append the new parameters after v1 instead of slotting them in among the existing ones, and I keep the existing parameter order unchanged. The comment in bind already warns that the arguments must follow the constructor's order, and that same-typed views can be swapped without a compile error. Appending keeps the old prefix stable. It also means the new arguments at the end of the call in bind mirror the declaration order directly: the four buttons, then the four texts. Anything else that calls the public constructor directly will stop compiling because of the arity change. I need to search for such callers and update them, and that breakage is useful because it makes each call site visible.

The main edge case is a silent mix-up. All four new buttons share a type, and so do the four new texts and the three existing tv* fields. A firstText passed where secondText belongs compiles and then binds the wrong label at runtime. I keep the lookup order, the constructor order and the field assignments in the same sequence so that a reader can check them side by side. The other order-sensitive case is the order of the lookups themselves. Whichever lookup fails first decides the resource name in the exception, so a layout missing several ids will report only the first one.

The same work is happening in other bindings, including the KYC/KYB bottom sheet, the bank account list item and the QRIS bank account view. They gain fields with the same generic names. Those files need the same care with ordering, and some of them need the R import they currently lack. This file already references R.id, so it needs no new import.

A test should inflate this bottom sheet layout and call bind. It should then assert that each of the eight new fields is the same instance as the view found under its matching id, which catches any swap among same-typed arguments. It should also confirm the existing fields still point where they did. A second test should bind a layout that lacks first_button. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.